The bookkeeping dialog calls its helper utilities through short, unclear class names such as Z_2, N_2, h_2, V_2, i_2, k and r. It is hard to tell what a given line does: showing a toast, saving the screenshot, deleting the old picture, or storing the remark as JSON. Even the comments have to explain those calls. Please make the dialog use the descriptively named utilities from the same library, so the code reads plainly. Toasts, picture saving, remark storage and the lifecycle hookup at start-up must behave exactly as they do now.

Right now BookkeepingDialog reaches everything in com.blankj.utilcode.util through names I can't read at a glance. V_2.a shows the toasts for exceeding the input limit, a missing amount, a missing category and a bad number format. h_2.P opens PictureDetailsActivity. r.b() supplies the base directory for "/picture/<millis>.jpeg", and h_2.N writes the bitmap there. i_2.e is handed the previous picture path. k.d and k.a serialize and deserialize RemarksExtra into the account's remark field. The comments already have to explain these calls ("the previous path goes to i_2.e", "reads them back with k.a"). That is a sign the names themselves carry no meaning.

The fix is to call the same library through its descriptive classes: ToastUtils.showShort, ActivityUtils.startActivity, PathUtils.getInternalAppFilesPath, ImageUtils.save, FileUtils.delete, GsonUtils.toJson and GsonUtils.fromJson. I prefer this over adding local wrappers around the cryptic names. A wrapper would just be one more layer that readers have to look up, and the library's own names are what anyone familiar with it expects. The other screens that touch the same data are being switched to the same calls: the details activity, the account item provider, the calculator fragment and the paged list callback. That keeps the remark format and the picture path scheme consistent everywhere.

The start-up hook in initView needs the most care. Today it builds an InitCallback and reads an instance and a top Activity from Z_2. Only when that activity is non-null does it post an ActivityTask through N_2.a. I read this as registering lifecycle callbacks on the top activity, so I want ActivityUtils.addActivityLifecycleCallbacks(new InitCallback(this)) instead. That call probably applies the same "only if there is a top activity" guard internally and posts to the main thread similarly, but I should confirm before relying on it. Once this goes in, the ActivityTask and android.app.Activity imports become unused here. Whether ActivityTask is still used elsewhere needs a look before anyone deletes it.

A few details matter at the call sites. ImageUtils.save takes the bitmap first, then the path, then a format, so I pass Bitmap.CompressFormat.JPEG explicitly. That matches the ".jpeg" extension. The path format itself stays the same, built from the internal files path plus "/picture/" plus the current millis. FileUtils.delete may receive null on the first save, when mRemarksExtra.path has never been set. I believe it tolerates null, but I'll check. The ordering must stay: the old path is deleted before the field takes the new one. In showUpdate, GsonUtils.fromJson can return null for a missing or unparseable remark, so the existing fallback to a new RemarksExtra stays. I'll update the two comments so they name the new calls instead of k.a and i_2.e.

Everything else in the dialog stays as is. That includes the 20-character expression check, the null and Boolean handling of isCalculation, the category check, the negative-for-pay amount logic, and the id-0 insert path. The string resources shown in toasts are unchanged. Only the helper that displays them changes.

For tests I'd pin down several things. First, clickOk with no amount, with no category, and with an unparseable amount each shows its matching string resource and stores nothing. Second, saving with a screenshot writes a JPEG under the internal files "picture" directory, deletes the previously stored file, and stores the new path. Third, the remark written by saving round-trips through showUpdate into the same remarks text and path. An empty or corrupt remark must still yield an empty RemarksExtra without crashing. Finally, opening the dialog with no top activity must not throw.